The semicircle battery gauge draws its label, value, percent and status text in the same colours whatever the battery state. When the battery reports an error, that text should turn to the error colour so the fault is obvious at a glance. Otherwise it keeps the normal colours.

Today setBatteryStatus only stores the new status and calls postInvalidate, so the text paints keep whatever colour they were set to at creation. An error state probably looks the same as a healthy one, apart from any arc changes that onDraw may make. I'll set the paint colours right in setBatteryStatus, since that is where the status changes. Setting them in onDraw would mean recomputing them on every frame. The label and value paints switch between errorColor and okColor. percentPaint copies valuePaint's colour so the two stay matched. statusPaint uses errorColor on error and chargingColor otherwise.

I still need to check where okColor, errorColor and chargingColor are defined and set, probably from attributes in the constructor. I also need to check that the initial paint colours match what setBatteryStatus would assign for the default status. Paint setColor changes paints that onDraw reads on the UI thread, so calling it from a non-UI thread before postInvalidate can race with a draw. A test should set BATTERY_ERROR and check that all four paints use errorColor, then set a non-error status and check they return to okColor, with chargingColor for the status paint.